The repository abstraction that wraps JGit is still named `Repository2`. The name says nothing about what the class is, and it reads like a leftover second draft next to JGit's own `Repository`. Callers use it throughout: the attributes nodes, the local refresher, the repository factory and the tests. I want it renamed to a name that says it is the JGit-backed repository. Behaviour must stay exactly the same, so every call site keeps compiling and working.

The index attributes node keeps a `Repository2` field and takes one in both constructors. When a child directory loads, it calls the static helpers `Repository2.findCommit` and `Repository2.openFile`, handing each the result of `getJGitRepository()`. The class really is a thin JGit-backed wrapper with static helpers for commits, files, blobs, tags and the `DOT_GIT` constant, so I am renaming it to `JGitRepository`. A new interface or an adapter layer would be a bigger and different change. This rename is purely mechanical. In this class that means the field type, the private and package-private constructor parameters, and the two static calls. The null handling stays as it is: a commit that cannot be found gives no node, and a missing `.gitattributes` gives null.

The rename has to go through everywhere at once, or the build breaks. That covers `TreeAttributes` (field, constructors, `openBlob`), the `AttributesNode` factory signatures `forWorkTree` and `forTreeAndIndex`, and its `DOT_GIT` lookup for info/attributes. It also covers the cast and the `lookupCommit` call in `LocalRefresher`, and the casts and static calls in `RepositoryModelTest`. The class file itself and its declarations also need renaming, and I should probably grep for leftover references in comments or reflection strings. No new tests are needed. The existing model test still pins down the behaviour: `openFile` returns null for missing paths and directories, `findCommit` returns null for non-commits, `readCommit` handles garbage, and the pool shares one instance. All of it should pass unchanged under the new name.